In NotificationLayout, the overridden animation-listener and touch-listener callbacks name their parameters p0 and p1. Those names say nothing about what the values are, so the callbacks are harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In NotificationLayout, the dismiss animation's AnimationListener overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, each with a parameter called p0. The contentView's OnTouchListener overrides onTouch with parameters p0 and p1, and it passes p1 to gestureDetector.onTouchEvent. I'll rename these to animation, view and event. Kotlin parameter names in overrides don't change the signature, so dispatch is unaffected.

One edge case is the listener parameter `animation`, which shadows the outer local `animation`. None of the listener bodies reference `animation`. onAnimationEnd only sets isDismissed and calls popupWindow.dismiss(), so the shadowing is harmless, though the compiler may warn about it. In onTouch, the only reference that must move is the argument to gestureDetector.onTouchEvent, and it still returns true. The Parcelable CREATOR newArray overrides in the bean classes get the same treatment (p0 becomes size). No test is needed beyond confirming that the build passes and that swipe and tap dismissal still work.